The tile-info reading method in panoramaDataIOOffLine copies its targetFileName and targetOffset parameters into local variables, fileName and offset, that do nothing except pass them along. This makes the method harder to follow. It should read more directly and behave exactly as it does now.

The method appends fileName to filePath, opens a DataInputStream, and skips targetOffset bytes. It returns null if tileCount is below 0 or above 80. Otherwise it builds a TileFileInfo from fileName, offset and tileCount. The locals fileName and offset are set once from the parameters and never changed. Meanwhile skipBytes already reads targetOffset directly, so the same value goes by two names in one method. That makes a reader wonder whether they could differ.

I'll drop both locals and use the parameters everywhere: in the filePath concatenation and in the TileFileInfo constructor. Nothing reassigns either parameter, so the values are the same and behaviour does not change. That includes the null returns and the bounds check. Nothing outside the method is touched. A test only needs to confirm that the returned TileFileInfo still carries the given file name, offset and the tileCount read from the file.